Several screens and helpers no longer build against the shared preferences class. Registration, onboarding, settings, reading, sync and download code ask it about sign-in and subscription state, issue-retention limits, onboarding state, one-time hints, per-issue text and page view toggles, newspaper fit-width and whether the text tap menu offers highlighting. They use names the class does not answer to. Its event bus import and its read of the app version also point at outdated locations. The class should answer all of these questions and compile again, without changing how the existing stored settings behave.

Today the preferences class already does most of the real work. It reads and writes theme, auto-cleanup, debug mode, the IxnoTor flag, the home feed token and the onboarding reset through its own methods over mainPrefs, statePrefs and viewPrefs. Callers elsewhere in the app now use different names for these same ideas: setThemeMode, getIssuesLimit, isSyncEnabled, clearOnboardingState and the like. The bus it posts on now lives under app.bus. The version name on appSession is read as a field, versionName, rather than through a getter.

I don't want to rename the existing methods. Other callers probably still use them, and each new caller would need a separate edit. So I give each new name a one-line delegate to the method that already holds the behaviour. setThemeMode goes to setTheme and setTailToken to setLastHomeFeedToken. isLoggingEnabled goes to isDebugMode. isSyncEnabled and canAutoDownload both go to isIxnoTor. getIssuesLimit and getKeepIssuesCount go to getAutoCleanup. The two onboarding clear calls go to resetOnboarding. This keeps one source of truth per setting. According to the getIssuesLimit comment, a value of 0 or less keeps every issue.

Some of the requests are new state rather than aliases. The text and page view toggles are keyed per cid in viewPrefs, as "text_view_cid" and "page_view_cid" followed by the cid. Fit-width depends on the page mode the issue opens in. When isSinglePageMode(cid) is true, it reads "Newspaperview_fitwidth_single_%s" with a default of true. Otherwise it reads "Newspaperview_fitwidth_%s" with a default of false. Those defaults are the part most likely to surprise someone, so a test should pin both branches.

Onboarding becomes a pair. setOnboardingReenabled writes need_show_onboarding into statePrefs. isOnboardingEnabled needs both appConfig.onboarding.enabled and that flag, and the flag defaults to false. notifyOnboardingChanged posts an OnboardingReenabled event so open screens can react. isFirstTime returns true exactly once per key by writing a "first_time_shown_" marker into statePrefs. hasFlag and setDirectiveReceived are plain boolean reads and writes on mainPrefs, with the read defaulting to false. The text tap menu gets a small inner TextMenu object so callers can ask textMenu.isHighlightEnabled(). That returns appConfig.reading.highlightsEnabled. It is typed as a boxed Boolean, so callers that unbox it probably need a look if that config value can be null.

Account questions go to the default service from the services registry. isSignedIn is true only when a default service exists and reports a registered user. hasSubscription also requires a non-null subscription that reports itself active. If either is missing, both answer false instead of throwing. isLoggedIn, hasAccount, isSubscriber and isPremium are aliases over these two, so the app has one definition of each state.

Beyond this class, other call sites move with it. The bus import changes here and in its users. The registration view model reads the default service in the same way. The service repository and reachability classes add or rename fields and methods that callers now expect. Tests should cover these cases:
- isFirstTime answers true and then false for the same key.
- isOnboardingEnabled stays false while the config disables onboarding, even when the flag is set.
- isSignedIn and hasSubscription return false with no default service.
- Both fit-width branches return their defaults when nothing is stored.
- The per-cid toggles land under keys that include the cid.